The place model TeltaVex exposes the same values under many duplicate field names: latLon, position, location and point for coordinates, and extra, extraData, extras and userData for the JSON payload. Callers pick whichever name they like, so the model is hard to read and easy to get wrong. The model should expose one name per value. Every caller, including the favorite editing screen, needs to read and write through those single names. Coordinates, address, label and the favoriteId edit lock must behave exactly as before.

In the favorite edit fragment, the latitude and longitude text fields are filled from teltaVex.latLon and formatted with Locale.getDefault(). The edit lock parses teltaVex.extraData as JSON and looks for a favoriteId other than -1. On save, the fragment builds a new TeltaVex and sets builder.latLon from the parsed fields. All of these except the model's latLon field, which the aliases copy from, are alias names. The TeltaVex constructor currently merges builder inputs with first(...) and then copies the result into the aliases. Once that aliasing goes away, latLon and extraData stop existing, so these reads and writes have to move to the canonical names.

For coordinates the canonical name is position, on both the model and the Builder. For the payload it is extra. I considered keeping latLon as the single name, but the model is settling on position and extra, so this file should follow. The constructor will copy b.position and b.extra straight through. That means setting builder.position here still ends up in the built place, and reading teltaVex.extra gives the same string extraData held before.

The edge cases are the ones already handled. A null teltaVex leaves the lat and lon fields null. An empty extra skips the lock check. Malformed JSON or a non-numeric id should still leave the fields editable. Other callers, such as RouteDetailsFragment's use of userData and InfocardFragment's builder setters, change alongside this. Any remaining uses of the old aliases elsewhere still need a look. A test should open an existing favorite and check the lat and lon text. It should check that a favoriteId of -1 keeps the fields editable while any other id locks them, and that a save round-trips the coordinates through position.